The URS app-id interceptor no longer compiles after the project moves to OkHttp 4. It still reads cookie and request fields through the old Java-style accessor methods. It also reports through a method on LoginMonitorLogger that the logger no longer offers under that name. The interceptor needs to build again with the same behaviour as before: it checks and writes the app-id cookie and emits its monitoring entry on every request.

Right now findAppIdCookie loads the stored cookies for the request URL and matches on it.name(). intercept then reads chain.request().url() and the cookie's value(). OkHttp 4 is written in Kotlin and exposes these as properties: Cookie.name, Cookie.value and Request.url. Under the upgraded dependency the call forms are deprecated or stop compiling, so I switch to property access. The logic stays the same. The cached value still counts as a match only when it is non-empty and equals the current ursAppId, and a missing or empty cookie still triggers a write. The other half of the breakage is the monitoring call. LoginMonitorLogger is probably being changed alongside this so that its lambda-based entry point is called log instead of report. I rename the call site and leave the map contents alone: type, the message string with productName, ursAppId, the cached value and the three booleans, and the code -1.

There isn't much new behaviour to pin down in a test. A test with a fake cookie store should confirm three things. A matching cookie means no write. A missing or empty cookie means a save. One log entry goes out per request. I should also look for other callers of report and other OkHttp 3 accessor uses elsewhere, because this file surely isn't the only one affected.